The listener that reacts to graph model changes, which colours data vertices and links, is cluttered with noise that compiler and IDE warnings keep flagging. It has a local variable that is assigned and never read, and several casts that convert a value to a type it already has. The same noise appears in the other graph classes. I want this listener cleaned up so that it builds without those warnings. Its behaviour must stay exactly the same: data vertices and edges keep their colours. This matters so that real warnings are not buried in false alarms.

In the change handler, `edit.getContext()` is stored in `context`, and nothing in the method reads it afterwards. The data-vertex branch appears twice: once for vertices and once in the point-case handling. Each time it casts `d` to `IDataDescriptor` only to call `getIDAtts()`. That method is probably declared on `IDescriptor` itself, because the other classes call it on plain `IDescriptor` values. The result of `graph.getIDescriptor(...)` is cast to `IDescriptor` even though that is what it returns. `getBGColor()` on the register's attributes is wrapped in a `(Color)` cast, and it probably already returns `Color`.

I will drop the unused local and these redundant casts, and nothing else. Some casts must stay. The `instanceof IDataDescriptor` test and the cast used for `getData()` are still needed, since `getData()` belongs to the data descriptor. The `(Color)` cast on `getAtt(Attributs.FILLDATACOLOR)` also stays, because a generic attribute getter most likely returns `Object`. I thought about larger tidy-ups, such as pulling the duplicated fill-colour lookup into a helper. I am holding back: the goal is warning cleanup with no behavioural risk, and a refactor would blur that.

None of the removed casts sits on a call argument, so removing a cast cannot change which overload gets picked. If any cast turns out to be necessary, the build will fail rather than the code misbehaving at runtime. The same kind of cleanup goes into the port receive action, the graph class, the type checker, the cell view factory, a renderer and the marquee handler. A test should check three things. A data vertex with a value gets its fill colour, or white when none is set. An edge between compatible source and target takes the source's background colour. Incompatible types leave the edge attributes untouched.